When "Publish all ports" (-P) is turned on in a Docker container run configuration, any explicit port bindings the user saved (-p) get hidden and are then dropped on apply. Saved bindings should stay visible and be preserved whether or not -P is enabled.

The port-bindings fragment decides whether it is shown with a `visible` predicate of `!model.isPublishAllPorts && !model.portBindings.isEmpty()`. Its `apply` writes `ifVisibleOrNull(ui) { component.bindings } ?: ArrayList()` into `model.portBindings`. So once -P is on, the fragment counts as hidden, `ifVisibleOrNull` yields null, and apply stores an empty list. The user's explicit bindings are silently lost just by toggling -P. The existing comment even says so. The cause is that visibility is coupled to an unrelated option. Since apply depends on visibility, the fix is to drop the `isPublishAllPorts` condition. Then the predicate depends only on whether bindings exist.

I am leaving `apply` alone. Special-casing -P there would keep the data but still hide it from the user, which is confusing. Docker accepts -p together with -P, so showing both is reasonable. I am updating the comment to match the new behaviour. A test should load a model with -P on and one binding, apply it, and check that the binding survives and the fragment is visible. An empty list with -P off should still keep the fragment hidden.